The app overflow presenter misbehaves in a few edge cases. Pressing the context-menu button on an app item with no card can crash while logging. Notification markers from earlier children stay around after the children are reloaded. Child filtering can read the adapter at an invalid index when nothing is selected. These paths should behave robustly instead of crashing or keeping stale state.

In the onMenuButtonUp callback, the debug log calls selectedItemCard.getCard().getCardId() directly. If the item has no card, logging alone throws a NullPointerException after the broadcast is sent. I'll guard the call inline and log null instead. That keeps the broadcast and the return value as they are. Checking earlier and returning early would change behaviour I don't need to touch.

When the adapter is repopulated from mNode.getChildren(), the loop adds to mChildrenWithNotifications but nothing empties the list first. Repeated refreshes therefore pile up entries for children that are gone or no longer have notifications. Clearing the list before the loop fixes that.

The filter method checks only mSelectedIndex < mAdapter.size(). If the selection is unset and below FIRST_INDEX, mAdapter.get would fail, so I'll add a lower bound of FIRST_INDEX. I should still check what value the unset state really uses.

Tests should cover a card-less item on menu press, two refreshes leaving no duplicate notification entries, and filtering while the selected index is below FIRST_INDEX.